After the menu has been shown, the Continue button stops behaving like a normal button. It no longer tracks its pressed state, so it loses its pressed and over visuals and its click handling can misbehave. It should keep normal button behaviour however many times the menu is shown, while still running the continue or resume action.

Each time the menu builds its table, it calls clearListeners on continueButton and then adds either a ContinueListener or a ResumeListener. The choice depends on hasGameState and isPlaying. Clearing is meant to stop repeated shows from stacking action listeners. But clearListeners also removes the button's own ClickListener, the one that tracks pressed and over state. After the first show the button is left with only our action listener, so it stops acting like a button.

I'm keeping the clear-then-add approach rather than tracking and removing only our previous listener. Instead, right after each clear I re-add the listener returned by getClickListener, in both branches, before the action listener. Reusing that instance keeps the button's internal reference intact. A test should show the menu several times and check two things: the button still reports pressed state, and it fires exactly one action per click.